The pull-to-refresh widgets, PullToRefreshBase and PullToRefreshRecyclerView, now live under the com.fenvatia.haoqing.ui.pulltorefresh package. This fragment and many other screens still import them from the old com.fenvatia.scale path, so they fail to compile. Every consumer needs to point at the new location.

This fragment imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scale.ui.pulltorefresh. It sits alongside VideoPlaybackController, ReplyView and RotationLoadingView, which all keep their com.fenvatia.scale paths. The pull-to-refresh classes are meant to be found under com.fenvatia.haoqing.ui.pulltorefresh, so the old import no longer resolves. The fix is to change only those two import lines. The class names stay the same, so the code that uses the widgets needs no changes, assuming their API is unchanged.

I could leave an alias or wrapper classes in the old package, but that would keep two homes for the same widgets. I would rather update every consumer the same way. That covers the many other fragments and activities, plus any XML layouts that reference the widget by its fully qualified name, and I still need to check those layouts. A clean build is the real test: nothing should still reference the old package, and refresh should behave as before.